The test fixtures and assertions for the app-update screen use "Caesars Slots", a real commercial product name, as the installed app's label. We want a neutral placeholder name, "Demo Slots", used everywhere in the update-screen tests and the SDK example. That keeps a third-party brand out of the codebase and avoids suggesting any affiliation, while the tested behaviour stays the same.

The UI tests install a fake package whose applicationInfo carries "Caesars Slots" as its name and nonLocalizedLabel. The update dialog builds its copy from that label. AppUpdateScreenTest then asserts the resulting strings: the "update available" description, the title for the up-to-date case, and the cancel-confirmation text. The SDK example sets the same label on its installed package. Because the strings are interpolated from the package label rather than hardcoded in the dialog, renaming is only a test and example concern. The dialog code itself probably needs no change, though I'll grep for any stray literal to be sure.

UiTestSupport and SdkExample have to switch to "Demo Slots" together with the three assertions. If only the fixture changed, the assertions would fail. If only the assertions changed, they would fail against a label nobody sets. I'm keeping both applicationInfo.name and nonLocalizedLabel set to the same value in UiTestSupport so that whichever one the label lookup uses, the result is consistent. Pulling the name into a shared constant is tempting, but these tests deliberately assert full literal sentences, so I'll keep literals. The assertions should still pin the exact interpolated text, so that a regression in how the label is read or formatted still shows up.